Code across the project that checks for the coroutine suspension marker reads it from several different local holders, such as z8.a_2 and SuspendState, not from one agreed source. I want every such check, SuspendingStateHost included, to use the standard Kotlin marker. That way suspension detection is consistent and cannot drift if one holder's value differs.

SuspendingStateHost calls w_2.h with a new k0_2 built from the state holder and gVar. If the result is z8.a_2.COROUTINE_SUSPENDED, it passes the result through so the caller resumes later. Otherwise it returns Unit.INSTANCE. The check is an identity comparison, so it only works if the object returned by the suspending call is the very same instance as the marker being compared against. The marker should be the one the coroutine runtime itself hands out, which is kotlin.coroutines.intrinsics. I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-visible getter, rather than keeping the local alias.

The same swap is going into the settings continuations, the DAO, and the Kotlin coroutine classes. Other users of z8.a_2 still need a look. The control flow here stays the same: pass the marker through, otherwise Unit. A test should pin down both paths. When k0_2 suspends, the exact standard marker instance comes back. When it completes, Unit is returned.